The page-setup coroutine, and several Compose screens next to it, do their equality checks and null-argument checks through a helper class named a5.l_2, whose methods are called a, c and f. Nobody reading the code can tell from those names what the calls do. They can't see that `a` is a null-tolerant equals, or that `f` rejects a null parameter. I'd like these call sites to use the standard, self-describing Kotlin runtime checks instead, applied the same way across all affected files. Runtime behaviour must not change: same branches taken, same failures on null arguments.

In PageSetupContinuation, every decision about the page goes through a5.l_2.a(x, true). That covers whether window bar colours are set (ads enabled, or SDK below 30), whether legacyFlag is set, whether the theme session is created, and whether the secondary Session is created for CSS. The SDK 33+ branch also calls a5.l_2.f("context", filterData.contextHolder.a) to guard against a null context. The logic reads fine once you know what `a` and `f` mean, but the names give no hint. The same pattern shows up in SheetContent, UiHelpers and DownloadScreenContent, mostly in the composer key-hash checks that compare composer.I() against the current hash.

I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual for `a`, checkNotNullParameter for `f`, and checkNotNull for the single-argument `c` in UiHelpers. I could instead rename a5.l_2's methods in place. But that keeps a second home for behaviour the Kotlin runtime already provides, and Intrinsics is what Kotlin readers expect to see. I still need to confirm that a5.l_2.a is plain null-safe equality, so that a null flag compared with true stays false. Otherwise areEqual would change which branch runs when adInfo exists but enabledFlag, legacyFlag or a theme/css flag is null.

The trap is argument order. a5.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every converted call has to swap them, including the "$this$ModalBottomSheet" receiver check and the "dataObject" and "activity" checks. If I miss one, the call will probably fail to compile unless the value is itself a String, since checkNotNullParameter's second parameter is a String. If it did compile, it would check the wrong thing and put the wrong text in the error. The standalone areEqual call on connectData keeps its discarded result, exactly as it is now. I also add the Intrinsics import in each touched file. After that, I should check whether anything else still uses a5.l_2.

A test should pin down the branch outcomes. For adInfo null, flag null, flag false and flag true, check whether bar colours are set and whether the theme and secondary sessions are created, on SDK levels either side of 30 and 33. A separate case should assert that a null context on SDK 33+ still raises, with "context" named in the message.